Several call sites cast the results of class-token lookups, such as pooled byte arrays and support-library boundary interfaces, to the type they already request. The casts add noise and likely draw redundant-cast warnings. They should go, with behavior unchanged.

In ProductDetailsParamsBuilder, the byte-array helper returns a new array when arrayPool is null. Otherwise it casts arrayPool.get(size, byte[].class) to byte[]. The InvocationHandler constructor casts BoundaryInterfaceReflectionUtil.castToSuppLibClass(WebMessagePortBoundaryInterface.class, handler) to that same interface. Both calls already take the target Class, so if their return type is generic over that token, the cast repeats what the compiler knows. I still need to confirm both signatures are declared that way. If either returns Object, dropping its cast breaks the build.

I'm removing the casts rather than suppressing warnings. Suppression would keep the clutter and hide real problems later. The same cleanup applies in CancelCollectCallback's createWebView, getStatics and getWebkitToCompatConverter. Other callers probably need a look too. The null-pool path and the kind = 4 assignment stay as they are. Since nothing changes at runtime, a clean compile is the main check. Existing tests around the array pool and the message-port wrapper should keep passing.